The warm-up heart-rate zone on a workout's details tab shows a wrong percentage. Its value comes from raw seconds instead of a share of total heart-rate time. It should show whatever share the other zones leave, so that all zones add up to 100%.

Right now setLastHeartData sets the warm-up range to time / 60 truncated. When addUp plus that would pass 100, it uses 100 - addUp instead. When addUp is 0 the range is forced to 0 whatever the warm-up time is. Minutes of warm-up are not a percentage, so the figure only matches by accident. A workout spent entirely in warm-up shows 0% instead of 100%. The other zones already give percentages, so warm-up should just take the remainder. I set the range to 100 - addUp and use 0 only when time is 0L, so a missing warm-up doesn't inherit rounding leftovers. I don't see why the old capping arithmetic should stay. The doc comment and example need rewriting to match.

The test should build a run with warm-up 450 s, fat burning 450 s and aerobic 900 s. It opens the details tab and checks that the warm-up row reads "25%". The others take 25 and 50, so warm-up is left with 25. The detail-screen setup is worth pulling into a shared helper.